The article-show transformer has fallen behind the models and collaborators it uses. The request and related-story types now expose a single path instead of the older path fields. The no-story web-view result is now a different screen-data case that takes the request params. The garbe-vio transformer's entry point has changed. Feed info can now arrive without a DFP auto-refresh duration or a next-story nudge animation config. Article screens should build again and should not crash when those feed values are missing or malformed. Sensible defaults should apply instead.

Right now the transformer builds the web-view path with NewsDetailScreenDataWebView, passing webUrl, data.htmlWebUrlData and analytics built from request.screenPathInfo. The main article path also reads request.screenPathInfo for both buildItemsWithCounts and buildAnalyticsData. It reads the DFP auto-refresh duration from feed info and calls toInt() on it directly. It dereferences nextStoryNudgeAnimConfig without a null check to get showOnPercentage and hideAfterSeconds. It builds NextStoryNudgeData from detailParams.nextStoryConfig, and it asks garbeVioTransformer for its item through buildItem. All of these assume shapes the surrounding code no longer has.

The root cause is a shift in the shared types. Path information is now carried as a single path on both the request and detailParams. The related-items transformer is moving from relatedStoryListItem.detailPath to relatedStoryListItem.path at the same time, so I use path everywhere here too. The web-view case becomes NewsDetailNoStoryScreenDataSuccess, which wants the request params, so I pass data.toRequestParams() where htmlWebUrlData used to go. I keep the other arguments as they are: webUrl, the response data, the article-show info and the snack-bar info. The garbe-vio call becomes create with the same arguments.

The feed fields are where runtime behaviour matters, not just compilation. The duration now comes from dFPAutoRefreshDuration, which is nullable and parsed from text. Calling toInt() would throw on a missing or non-numeric value and take down the whole article screen. Instead I use a safe call with toIntOrNull and fall back to 0. I think 0 is a reasonable fallback because a zero refresh interval is the neutral choice. Whether the ad layer treats 0 as "don't refresh" still needs a look. Auto-refresh is also gated separately by isDfpAutoRefreshEnabled, so that check stays the main switch. For the nudge animation config, a missing block now falls back to 30 for showOnPercentage and 4 for hideAfterSeconds. That way the next-story nudge still behaves plausibly rather than failing. I could have made these nullable all the way through to the screen data, but that would push null handling into every consumer for values that have an obvious default.

Other places have to line up with this. The related-items transformer switches to path, and NextStoryNudgeData's constructor probably now takes the path rather than a next-story config object. I should check that its callers and its own use of that field agree. Any other use of screenPathInfo, htmlWebUrlData or buildItem on garbeVioTransformer elsewhere in this class likely needs the same rename, so I'll search for them.

Tests should cover a few cases. First, an article whose feed info lacks the DFP duration, or has a non-numeric one, should transform successfully with a duration of 0. Second, a missing nudge animation config should yield 30 and 4. Third, a present config should pass its own values through unchanged. Finally, the web-url path should produce the no-story success case carrying the request params and analytics built from request.path.